The handler that removes a pending message callback when a request fails declares a local copy of the incoming Throwable in every branch of its mode switch (cases 0 through 28 and default) and never reads it. A comment even admits that the error is never read. These dead locals raise unused-variable warnings and make readers think the error matters. Please drop them so every branch shows only what it does: remove the callback id from the manager's map and return Unit. Behaviour must not change for any mode value, including negative modes and modes above 28.

Right now, `invoke` switches on `mode`. Every branch, from case 0 through case 28 plus the default, starts by assigning `obj` to a local `Throwable error`. It then takes `WebSocketManager.INSTANCE` and calls `GiftUtils.removeCallbackAndGetPending(callbackId, manager.getMsgCallbackMap(), manager)`. On the result it calls `remove(Integer.valueOf(callbackId))`, sets `unit` to `Unit.INSTANCE`, and breaks. Nothing ever reads `error`. Case 0 carries a comment saying so, which documents the dead code without removing it.

The cost is noise, not a wrong result. Each of the thirty branches opens with a line that does nothing. Linters and IDEs flag each one. A reader scanning the switch has to confirm thirty times that the error is ignored. The assignment is a plain reference copy with no cast and no call, so deleting it has no runtime effect. The comment on case 0 only explains that dead line, so it goes too. The comment about boxing the id, which keeps `remove(Object)` chosen over `remove(int)`, still explains live code and stays as written.

The code itself points to a bigger cleanup. Every branch has the same body, so the whole switch could fold into one statement. I am deliberately not doing that here. The other remover classes keep one case per value, and their comments say new cases and the default must stay consistent. That suggests the per-mode layout is intentional, and folding it is a separate decision with its own review. Keeping the structure also keeps this edit trivially reviewable: every branch loses exactly one line, case 0 also loses its comment line, and nothing else moves. I also keep the `obj` parameter. The class implements `Function1<Throwable, Unit>`, so the signature is fixed by that interface even though the value is unused.

Edge cases are few, because behaviour should not move at all. `obj` may be null. That was harmless before, since the local was never dereferenced, and it stays harmless. The default branch, which by its comment covers negative modes and any mode above 28, gets the same treatment, so no mode value starts to skip the removal. I should check that no later line in any branch refers to `error`. If one did, it would stop compiling, which makes it a safe thing to find out quickly.

The same pattern exists in `CallbackRemover2`, where `Throwable error = arg` is dead in each `variant` case. It also exists in `MsgCallbackRemover`, where `Throwable e = obj` is dead in each `label` case. I am cleaning those in the same pass so the three handlers stay alike. Their comments insist that handlers built with different selectors must behave the same, and leaving one file inconsistent would cut against that.

A test should pin down behaviour, not structure. It should register a callback under some id in the manager's map, then invoke the remover with a few mode values: 0, a middle value, 28, a negative value and one above 28. After each call it should check that the id is gone from the collection returned by `removeCallbackAndGetPending` and that the return value is `Unit.INSTANCE`. It should also cover a null throwable. One more check should use a collection that is a List, to confirm removal goes by value and not by index. If such tests already exist, they should pass unchanged.